The list fragments drive load-more and react to user events using bare integers: setLoadMoreState(0), msg.type == 1, and in one place page == 1. A reader has to guess what 0, 1 or 2 stand for, and the comments repeat the numbers instead of explaining them. The magic numbers should become named meanings with identical behaviour, so that the "ready for more", "logged in" and "user info updated" cases read clearly and are less likely to be mistyped.

Across the fragments, the same integers carry meaning without names. In the comment fragment, setLoadMoreState(0) is called after setup, after a first page with comments, and after a failed later page when page is rolled back. Each time it means "ready to load more". receiveUserInfoBus checks msg.type == 1, which is the login event: the handler then resets page to initialPage and clears the adapter. The failure path also reads GameDetailCommentFragment.this.initialPage when plain initialPage already reaches the same field. I am giving these values names where they already conceptually live. The load-more states go on RefreshRecyclerView as STATE_READY, and the event kinds go on UserManager.UserEvent as TYPE_LOGIN and TYPE_UPDATE, so every caller shares one definition instead of each fragment keeping its own private constant.

The constants must keep the existing values, 0, 1 and 2, or every comparison silently changes. GameFavoriteFragment, MineMainFragment and SpecialTopicMainFragment need the same substitution. In SpecialTopicMainFragment, page == 1 becomes page == firstPage, which only holds if firstPage is 1. Other states passed to setLoadMoreState, such as the "no more" case, probably deserve names too, and that still needs a look. Old comments like "type 1" should be reworded. A test should pin down that the constants equal their old literals, and that a login event still reloads from the initial page.